The account email screen decides what to do with a failed request by comparing the error code against bare numbers (-1006 for a wrong password, and -1000, -1012 and -1009 for session problems). Nobody reading it can tell what those numbers mean. I want these checks to use the project's named error codes, so the intent is obvious and stays in step with the shared definitions, without changing how the screen behaves.

Today `showPasswordAlert` keeps the default wrong-original-password message only when the error is -1006. For any other code it asks `BLHttpErrCode.getErrorMsg` for a message and falls back to `result.getMsg()` if that returns null. In the result handler, -1000, -1012 and -1009 show a toast with the mapped message, then log the user out, clear the cached family and reopen the account main screen on a cleared stack. The logic is fine. The trouble is that those meanings live only in a comment and in the reader's memory.

`BLHttpErrCode` already owns the code-to-message mapping, so the names belong there. I'll use `ERR_WRONG_PASSWORD`, `ERR_SESSION_INVALID`, `ERR_SESSION_OTHER` and `ERR_SESSION`. The one real risk is a value mismatch. Before switching, I need to confirm that each constant equals the literal it replaces (-1006, -1000, -1012 and -1009 in that order), or the logout branch would quietly change. I'm keeping the three-way comparison inline rather than pulling out a session-error helper, to keep this change small. Other screens probably compare the same literals and are worth checking separately. A test should feed each of these four codes, plus one unrelated code, through both paths. It should assert the same message choice and the same logout behaviour as before.